Path-building code that needs reflective cubic curves or vertical line segments, in absolute or relative form, has no short alias on PathBuilder in this file, while moveTo and the recorded nodes already have one. Icon drawing code elsewhere needs these four operations to read and build the same way.

This file already gives PathBuilder one-letter extension aliases. For example, i forwards to moveTo(x, y), and the b property returns the recorded nodes. The screen code that consumes these aliases is being reorganised, and one consumer now imports e2.j, e2.l, e2.m and e2.n alongside the existing letters. Probably this file is that e2 package, and it lacks those four entries. I'll add them in the same style as the others: thin forwarding extension functions that return the PathBuilder so calls can be chained. j goes to reflectiveCurveTo, l to reflectiveCurveToRelative, m to verticalLineTo and n to verticalLineToRelative. Parameter names and order follow the underlying methods exactly.

Writing the nodes out by hand would duplicate PathBuilder's own logic, so forwarding is better. The other alias files that import these letters still need a look to confirm the letters don't clash. A test should build a path with each alias and check that b holds the same node type and values as a path built with the direct PathBuilder calls.